The two JSONObject parameters of handleResponse carry misleading names across the activities and fragments: "request" holds the reply status with its code, and "response" holds the payload. The names should say what each one holds, and the same names should be used in every callback, so readers stop misreading which object is checked and which is parsed.

In the match-detail callback, the first argument is named request. The code reads optInt("code") from it, so it is really the result envelope. The second argument, response, is what PositionHandler.getMatchInfoList and optJSONObject("detail_info") read from, so it is the data. Elsewhere the same pair appears as response/rootNode or jsonObject/resultJson. The naming is inconsistent, and in places it is backwards. I'll rename them to result and data everywhere the listener is implemented. I prefer that to changing the listener interface or adding comments, because behaviour stays exactly as it is.

This is a pure rename. The code == 0 check, the null check on data, clearing the list only after a successful reply, and the NaN note on match_percent all stay as they are. The risk is a missed usage inside a callback body, or shadowing: RecruitFragment has a field named request that the rename leaves alone. No new tests are needed. The existing behaviour for a code-0 reply and a failed reply should still hold.